In BaseActivity, the status-bar helpers are named the reverse of what they do. showStatusBar sets FLAG_FULLSCREEN and hides the bar, while hideStatusBar clears it and shows the bar. Callers have to read a warning comment and call the opposite method from what they mean. The helpers should do what their names say, and the visible behaviour should stay the same.

Right now hideStatusBar adds FLAG_FORCE_NOT_FULLSCREEN and clears FLAG_FULLSCREEN, so the bar ends up visible. showStatusBar does the opposite and hides it. Because of this, showOrHideStatusBar calls showStatusBar when App.Store.getIsShowStatusBar() is false. The override in LockScreenActivity does the same with Store.getIsShowStatusBarInLockScreen(), and both need comments to explain the mismatch. The names are simply swapped. I'd rather swap the names of the two methods than swap their bodies' flag handling. Each flag pair stays exactly as it is, and every call site gets flipped so the runtime effect is unchanged. Rewriting the flags inside the methods is another option, but it would touch window logic for no gain.

Both protected methods can be overridden or called from subclasses, so every caller and override needs flipping. That means BaseActivity, LockScreenActivity, and any other subclass that calls or overrides them, which I still need to search for. Missing one would invert the bar there. The comments should become plain descriptions. A test should pin down the result: with the setting off, FLAG_FULLSCREEN is set; with it on, FLAG_FULLSCREEN is cleared and FLAG_FORCE_NOT_FULLSCREEN is set. This should hold for both the regular and lock-screen settings.